Each screen needs one place that sends its events to its own handler in the shared event dispatcher. The order detail screen has none today, and neither do the order history, notification, language and shipping-country screens. Without it, events raised on these screens have no reliable path to the code that handles them.

Today OrderDetailFragment sets up its view and logs an analytics page view, but it has no single entry point for events. Over in the order list, OrderHistoryAdapter holds an EventDispatchAdapter directly and calls onEvent with the clicked view and an OrderItem. That ties a list adapter to the dispatcher. I want each fragment to own a small dispatch function that builds an EventDispatchAdapter for itself, with its screen key, and invokes it with the BaseEvent. For this screen the key is ORDER_DETAIL.

The adapter then only needs a plain (BaseEvent) -> Unit callback. I prefer building the dispatcher per call over keeping it as a field. It stays stateless and matches the other fragments I am changing the same way. The screen keys probably need to exist on EventDispatchAdapter, and that still needs a check.

The adapter's comment still says the clicked view is passed along, which stops being true once the callback drops the view. That comment needs updating. Clicks that come before any order is bound are still ignored.

A test should check that an event dispatched from order detail reaches the ORDER_DETAIL handler.